On the edit screen, each time the required-field check runs with temperature required, another temperature watcher gets attached to the temperature field. Typing a temperature should leave the field with the same number of listeners. The Done control should also still appear after a valid value such as "37.5".

Right now checkRequired builds a fresh anonymous TextWatcher into a local tw every time it runs. When RequiredFields contains 2, it calls addTextChangedListener(tw) on txtTemperature. The watcher's callbacks probably trigger the check again, and the check can also run for other reasons. Either way, every pass stacks one more listener on the field. The copies pile up, each one re-runs the same logic, and the work grows with every keystroke. Because each new anonymous watcher is a new object, there is no way to tell the field to drop the old one.

I will keep the watcher in a field, tw, and create it only when it is null, so the same instance is reused. Before adding it I will call removeTextChangedListener(tw), which makes the add idempotent. Removing a watcher that is not attached should simply do nothing. I chose this over a boolean "already added" flag because it keeps a single source of truth. It also stays correct if the watcher was ever detached elsewhere.

The test should check the lab-required case. It should type "3", then "37", then "37.5" and assert that the watcher count on the temperature field does not grow. It should also assert that eDone is visible at the end.